Searching residents in the visitor exit screen can hang or fail. The search runs off the main thread, so the wait for the server's answer may never end, and showing the loading bar from there is not allowed. Searches should always finish and show results.

In ResidentSearchAdapter the filtering work runs on the Filter's background thread. For non-empty input it shows loadingBar directly, sends the lookup, and then waits for searchDone, which the async callback sets on another thread. Two things go wrong. Touching the view off the main thread breaks Android's single-thread UI rule. And searchDone is a plain field, so the waiting thread may never see the callback's write and can spin forever. I will post the visibility change to loadingBar so it runs on the UI thread, and mark searchDone volatile. That is simpler than reworking the wait into a latch or callback, and it keeps the existing flow.

GuestSearchAdapter has the same two problems and gets the same fix. There the flag was also set only for a non-null response, so it must now be set on every outcome. I still need to check whether the resident callback sets searchDone when a request fails. The test should stop the backend, filter on a short query, and confirm the filter still reports a result. It should then check that a following ten-digit search starts with the bar hidden and finds the guest.